The vouchers screen in the wallet keeps running its paging collectors after its view is destroyed. For example, when the fragment sits on the back stack, it may try to update views that no longer exist. Work tied to the view should stop when the view goes away, which avoids crashes and leaked or duplicated collectors.

In subscribeObserverPagingData, two coroutines run in the fragment's own lifecycleScope. One collects walletVouchersAdapter.loadStateFlow to decide whether the empty state should be shown, and the other uses collectLatest on walletVoucherViewModel.pagingDataFlow and feeds it into submitData. The fragment's lifecycle outlives its view. So after onDestroyView the collectors keep running, and they can still touch view-binding state. If the view is recreated and this function runs again, a second set of collectors stacks on top of the first.

The fix is to launch both coroutines in viewLifecycleOwner.lifecycleScope. They are then cancelled together with the view, and a fresh pair starts each time the view is created. I keep collectLatest as it is, since it still cancels a pending submitData when newer data arrives. This function probably has to be called from onViewCreated or later, because viewLifecycleOwner is unavailable before then. I still need to check the call site. A useful test navigates away from the screen and back, then checks that the empty-state logic runs only once per emission and nothing fails after the view is destroyed.